Whole-number food quantities show a pointless trailing ".0". Logging 250 ml of milk lists "Leche entera (250.0ml)", a 50 g portion is stored as "50.0g", reopening a logged food puts "100.0" in the quantity field, and the shared daily summary reads "Manzana - 150.0g". Whole amounts should read "250ml", "50g" and "100", and fractional amounts should keep their one decimal. This text appears in the meal lists, the edit screen and the shared summary, so the clutter is visible everywhere. The food tests should expect the clean form instead of stripping ".0" themselves.

The quantity helpers in AddFoodActivity decide whether to print decimals by testing `number % 1 == Double.longBitsToDouble(1)`. That constant is the smallest positive subnormal double, not zero. A whole number has a remainder of exactly 0, so the test is never true. Every gram and ml quantity therefore goes through `String.format(Locale.US, "%.1f", ...)` and comes out as "250.0ml". The ounce and fl oz helpers use the same comparison, so they also never take their integer or one-decimal branches. The fix is to compare the remainder against 0, as `getReadableAmount` in HomeFragment already does.

Nutrient amounts have a related problem. `roundToOneDecimal` and `getReadableAmount` pick the integer branch from the rounded value but print `(int)` of the unrounded one. Once the comparison is fixed, 12.96 would round to 13.0 and then print as "12g". I'll cast the rounded value there so it prints "13g", and update the doc comments to give that example. Non-whole values still print from the unrounded number with the device locale, and I'm leaving that as it is.

In FoodTest, the expected strings drop the ".0": the edit field reads "100", the stored quantity is "50g", the breakfast row is "Leche entera (250ml)", and the smoothie check compares "300ml" directly instead of calling `replace(".0", "")`. The edit field probably gets its text from the same formatting, but I'll confirm it passes. HomeTest's shared summary fixture and its expected text move to "150g" too. It would help to also pin down a fractional quantity so the one-decimal branch keeps its ".5", and an oz conversion so the one- and two-decimal branches are each reached.